When ONU splitter rows are read for topology writing, the slot, PON, ONU and splitter values are taken from fixed column positions in each row. If a table's columns are laid out differently, wrong values get written. Each value should be read from its actual column.

Right now the loop that builds each OnuSplitterBean reads the slot number from node 0, PON from node 1, ONU from node 2 and the splitter number from node 4 of rowNodeDataBean. Those positions are hard-coded. Whenever the row's column order differs, the bean gets the wrong fields, or the Long cast fails. The method probably already knows, or can work out, where each column sits. I plan to read the values through the variables slotColumn, ponColumn, onuColumn and routerColumn. The splitter number comes from routerColumn, so that name has to point at the splitter column. I still need to check how these variables are declared and set before the loop, since nothing else in the file is changing.

Edge cases: if any column index is not found (for example -1), get() throws. So I need to check how the indices are resolved and whether a missing column is caught before the loop. The cast to Long also assumes those nodes hold Long values. A test should give rows in a non-default column order and check that each bean's slot, PON, ONU and splitter numbers match the intended columns.